The verification code screen's view setup casts every `findViewById` result to its view type even though the lookup already returns the right type. The casts are redundant clutter that lint flags. The screen should read more cleanly and behave exactly as it does now.

In `initViews` I assign three fields: `tvVerificationCodePhone` and `tvVerificationCodeSend` as `TextView`, and `veVerificationCode` as `VerifyEditText`. Each call wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. That is why lint flags them as unnecessary. Dropping the casts leaves the type inference to the compiler, and the field declarations still fix each view's type.

I am only touching these three assignments. The `tv_title_left` lookup stays as it is, because it already calls `setOnClickListener` directly with no cast. Behaviour does not change. A view whose type does not match its field would still fail at runtime, just at the cast the compiler inserts at the assignment rather than at an explicit cast. I am not adding a test. A build and a quick launch of the screen are enough to confirm that the views bind and the send button still receives clicks.